When a PDF download fails in the PDF viewer screen, the progress dialog stays up forever and the user gets no feedback. The failure is only logged. Leaving the screen mid-download also lets the download keep running with callbacks that touch an activity that is gone. The viewer also opens one page past the intended starting page, because page indices are zero-based. What is wanted: a failed download should dismiss the spinner and tell the user. Leaving the screen should stop the in-flight download. The first load should open on the first page.

Right now the download is built with FileDownloader.getImpl().create(pdfUrl), chained through setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener, and started immediately. Nothing holds on to the task. pending() shows the ProgressDialogUtils dialog on AppHook.get().currentActivity(). Only completed() dismisses it. error() just calls Logger.d("下载pdf错误"), so on a network failure the user is stuck behind a spinner with nothing to act on. Separately, pageNumber starts at 1 and is passed as defaultPage on every load. onPageChanged reports zero-based indices, so the first open lands on the second page.

For the error path, I dismiss the dialog in error() and show a short Toast with the same text that is logged, using PdfViewActivity.this as the context. I'll leave paused() and warn() logging only and update the comment in pending() to match. warn() is probably about a duplicate task, which doesn't need a message. paused() will now also fire when I cancel the download myself.

For lifecycle, I keep the task in a downloadTask field instead of calling start() at the end of the chain, then call start() on the field. In onDestroy, if the field is non-null, I pause the task and null the field before calling super. Pausing is the cancel this library offers, and it stops the listener from reaching a destroyed activity. I'm not adding a weak-reference listener or a retained fragment, because a rotation rebuilds the activity anyway. onSaveInstanceState already stores isDownLoad and file, and that restore path probably needs a look: a paused partial download may leave a file that the restored activity believes is usable. That is worth checking, but it is outside this fix. Changing the pageNumber default to 0 fixes the off-by-one without touching onPageChanged.

Tests should pin down four things. A forced download error leaves no dialog showing and shows the toast. Finishing the activity during a download pauses the task, and no later callback touches the activity. A fresh open displays page index 0. After a rotation, the restored page is the last one onPageChanged reported.